Session values such as the session id, current user id and current book id are read through several different SessionHelper classes that live in different packages. Screens, including the book-finished screen, should all get these values from one shared app-level holder, so that every screen reads them the same way.

The book-finished activity records a PlanAction.Finish event through DeckService in onCreate, passing SessionHelper.getSessionId() imported from utils.session. Other screens import a class with the same name from utils.account or framework.session. Having several helpers with one name makes it unclear which one holds the live value. I am moving callers onto AppContextHolder in utils.app, which provides getSessionId, getUserId and getCurrentBookId. Here that means swapping the import and the single call. The event is still recorded on every onCreate, so recreating the activity can record it twice, as the existing comment says. That behaviour is outside this change and I leave it as it is.

Most of the other activities get the same swap; ReviewModelSelActivity instead moves from CalendarDataManager to DeckService, and OfflineDownloadActivity also gets other edits. Whether the old SessionHelper classes can then be deleted still needs a look for any remaining callers. A test should check that the Finish event carries the session id that AppContextHolder returns.